Two circle-tab tests check less than they appear to. The feed test looks up every approved post in the list, when what it needs to confirm is just that the feed has loaded. The follow test is worse: after following another member, it deletes the follow record straight from the store and then expects the row to read "取消关注". It never unfollows through the app and never checks that following was stored. The test should prove that following is saved, that the followed member's post shows up in the followed view with an unfollow option, and that tapping it removes the follow.

The first test walks over every circle post with status "1" and calls Tabs.row for each one. Its real job comes afterwards: opening AddCircleActivity and working with the photo picker. The loop only serves to confirm that the feed has loaded. A single lookup does the same job, and I'll use the last matching post from store.filter. Looking up every row probably depends on how many rows the list has rendered, and the lookups add nothing to what this test is about. So I'll keep the results in a List and check only the final entry.

The follow test is the real problem. After follow.performClick() and the "关注成功" toast, it finds the circle_follow record for user 2 following user 4 and deletes it directly through store.delete. Then it asserts that the row's tv_follow reads "取消关注". That assertion runs against a row that was never refreshed, on the same tab, after the backing record is already gone. So it proves neither that the follow persisted nor that unfollowing works.

I want the test to follow the real flow. First, I'll assert the follow record exists, using a small follows(userId) helper that filters circle_follow on user_id "2" and the given follow_id. Next, I'll select tab 1 of comm_tab, which is probably the followed-members view. To make sure that tab's data has actually replaced the old rows, I'll wait until circle 1's content is gone from the list, using AppHost.texts. This assumes circle 1 belongs to someone the user doesn't follow, which is worth confirming in the seed data. Without this wait, Tabs.row could return a stale row from the first tab. To reach comm_tab I need the tab view itself, so I'll keep the result of circleTab(main) in a variable instead of chaining the call.

On the followed tab, the post's tv_follow should read "取消关注". Clicking it should show the "取消关注成功" toast, and afterwards follows(4) should be false. I'll reuse the same helper for both the positive and negative checks, so both read the store the same way. The test should pin down three things: the follow persists, the followed view shows the unfollow label, and unfollowing removes the record. Nothing in the test should touch the store except to read it. This file needs a java.util.List import, plus assertTrue and assertFalse imports if they aren't already there.